The movie and series counters on the media item card use the wrong type for their icons. ThemeTokens.movieIcon() and ThemeTokens.seriesIcon are held and cast as IconPainter before they go to IconKt.Icon_ww6aTOc_2. That does not match the vector icons the theme supplies. The same mistake appears elsewhere, in the seek icons, the import and export buttons, and the subtitle row. Each icon should be handled as the type it really is, so the casts hold at runtime and the card compiles against the icon API. The visible result should not change: same icons, 13 dp size, "电影" and "剧集" descriptions, and tint.

MovieItemContent builds the movie/series counter row in two places: one block around modifier4/modifier5 and a second around modifier6/modifier7. Each block takes ThemeTokens.movieIcon() into a local typed IconPainter. It also casts ThemeTokens.seriesIcon.getValue() to IconPainter. Both values then go to IconKt.Icon_ww6aTOc_2 with a 13 dp size modifier, a content description, this.iconTint and flags 432, 0. The counts themselves are printed through ServerCardHelper.ShowLabelText with String.valueOf.

The problem is the declared type. These theme tokens hold ImageVector values. The Icon overload being called is the ImageVector one. So the IconPainter type on the local and on the cast is wrong. At best it needs a mismatched overload. At worst the cast fails when the lazy value is read. The same pattern shows up in the other places that read from ThemeTokens: ElapsedTimeLabel's leading and trailing seek icons, the import and export icons and textColors() in ContentLambda3, and lazyIcon in the subtitle row. The subtitle row has a related slip too. Its text styles are typed TextFieldInteraction where they are really TextStyle.

The fix is to say ImageVector wherever these tokens are read, and to import androidx.compose.ui.graphics.vector.ImageVector. I could leave the local untyped or wrap the vector in a painter before calling Icon. That would add an allocation per recomposition and change which Icon overload runs, so the fix stays a typing fix. Every argument after the icon stays as it is: the size modifier, the content descriptions "\u7535\u5f71" and "\u5267\u96c6", the tint and the flag ints. The rendering stays identical.

I have to touch both copies of the counter row in this file. If I fix only one, the other branch still casts to IconPainter and fails whenever that layout is chosen. The seriesIcon path reads a lazy value, so the cast happens at composition time. That is exactly where a wrong type would throw. The movieIcon path goes through a function call, so there the declared return type is what counts. In the other files I update the seek icons, the import and export tokens and lazyIcon the same way. I also retype style2, style3 and style4 as TextStyle. style3 still comes from TextFieldInteraction.copyWith, so only the declared type changes for it. ContentLambda3 also casts serverSourcesIcon to IconPainter, so that probably needs the same change. ThemeTokens itself, and any other callers of these tokens, still need a look so the declared types agree everywhere.

Edge cases are limited. The counts still show zero as "0" because String.valueOf is untouched. The iconTint shared between the movie and series icons in each block is still the same value. Null content descriptions in ElapsedTimeLabel stay null.

A test should compose the item card in both layouts with known movie and series counts. It should check that two icons appear with the descriptions "电影" and "剧集", each sized 13 dp, and that the labels read the counts, including "0". A similar smoke test for the seek label, with isActive both true and false, and for the import/export settings rows would confirm that no ClassCastException happens when these tokens are read.